The lesson manager still calls its collaborators (the lesson DAO, the statistics recorder, the database syncer and the learn selector) by method names that no longer match how those collaborators are named in the rest of the codebase, which is moving to a shared vocabulary. Neighbouring classes such as the sync coordinator, the user database manager and the quiz lesson manager are being aligned in the same effort. The lesson manager should follow suit so the module builds against the renamed interfaces. Saving, ordering, deleting, level and status changes and recommendations must behave exactly as before.

Today `LessonManager` drives its collaborators through one naming scheme. It persists through `lessonDao.insertLesson`, `storeLesson` and `findById`. It reports to `statisticsRecorder` via `recordLessonStatus`, `recordAvailableLessons`, `recordLessonRemoved`, `recordDatabaseChange`, `recordLessonStatuses` and `recordLevelChange`. It tells `databaseSyncer` to `markModified`, and it asks `learnSelector.isAllowed` whether a learn status permits `LearnAction.Start`. The collaborators are moving to other names, so these call sites have to follow. The `UserDatabaseManager` side already exposes `setLessonStatus` and `saveUserDatabaseChanges`, which suggests the recorder's contract is converging on that vocabulary.

The work is mostly mechanical. The DAO calls map to `insert`, `store` and `getById`. The recorder calls map to `setLessonStatus`, `setLessonsToLearn`, `removeLessonFromDatabases`, `updateLessonsToLearn`, `saveUserDatabaseChanges` and `updateLessonFolderLevels`. The syncer call becomes `update`, and the selector call becomes `hasStatus`. I considered adapter methods or deprecated aliases on the collaborators so this class could stay untouched. I am not doing that, because the other managers are being renamed directly, and keeping two names alive would undercut the whole point of one vocabulary.

The one place that is not a pure rename is the level-change notification. `recordLevelChange` takes the folder, then the new level, then the old level. `updateLessonFolderLevels` takes the folder, then the old level, then the new level. Both level arguments have the same type, so the compiler will not catch a swap. Every call site needs its arguments reordered by hand:
- In `changeLessonLevel`, the call becomes (folder, oldLevel, level).
- In the draft-update path, it becomes (folder, oldLevel, lesson.getLevel()).
- In the folder move and in `setLessonOrder`, a null old level used to sit in third position and now goes second, with the lesson's current level last.

I need to keep that null meaning "no previous level" and not let it slide into the new-level slot.

A few smaller points still need a look. I should confirm that `hasStatus` means the same as `isAllowed` did for `LearnAction.Start`; otherwise the branch that leaves items alone versus the one that restarts paused items would change behaviour. I also need to check that `getById` still returns null for a stale id, because the recommendation loop adds whatever comes back to the list as is. The comment there still mentions findById and probably deserves a touch-up.

The rest of the logic stays as it is:
- `saveLesson` inserts and then optionally pushes the lesson to the end with `Integer.MAX_VALUE`.
- The reorder loops shift orders by one within the same bounds.
- `deleteLesson` keeps its sequence: notify removal, remove the lesson from the lesson cache, remove the lesson, refresh lessons-to-learn, then mark the database for sync.
- Available lessons are still recorded only in `SelectionMode.AllAvailable`.

Other implementers of these collaborator interfaces, and any mocks in tests, will need the same renames and the same argument reorder.

Tests should pin down the level notification above all. After `changeLessonLevel`, the recorder must receive the old level second and the new level third. A folder move and `setLessonOrder` must pass null as the old level. Beyond that, deleting a lesson should still trigger the removal notice, the lessons-to-learn refresh and the sync update. Starting a lesson with paused items should still restart them, and `AllAvailable` recommendations should still report the computed list while stored-list recommendations do not.